The shared models, JumpModel included, can't be reached the same way from every caller: some code uses `instance`, other code and the new tests use `getInstance()`. JumpModel also sets the user's company-visibility flag by a name the user entity no longer has. Both access styles should work, and the flag should be set again.

JumpModel's companion exposes a lazily built, lock-guarded `instance` property only. Calls like `JumpModel.getInstance()` don't resolve today, and the test base class already reaches the models through `getInstance()`. Adding a `@JvmStatic fun getInstance()` beside the property would give the companion two JVM methods named `getInstance()`, because the property getter compiles to that name. So I rename the getter with `@get:JvmName("instanceRef")`. Kotlin callers keep `instance`, and `getInstance()` returns the same lazy object. I apply the same pattern to the other singleton models so access stays uniform. SayingModel already has its own `getInstance()`, so it only needs the getter rename.

The user entity's flag is `isShowCompany`, so the enterprise-status assignment must write `isShowCompany`. Its condition stays `enterpriseStatus == "ENABLE"`. A test should check that `instance` and `getInstance()` return the same object, and that the flag is true only for "ENABLE".